Several Robolectric room tests each keep their own private copy of the same recursive lookup that walks a FragmentManager, including the child managers of added fragments, to find the first fragment of a given type. Some also copy the same looper-idling wait loop. This test has the lookup as a package-private static `find`. The copies can drift apart, and every new room test is tempted to paste them again. The wanted outcome is one shared fragment lookup, and one shared wait helper, in the common test support. Every test that needs them uses that single version, and the duplicates are gone.

Right now this test class defines a static generic `find(FragmentManager, Class<T>)`. It iterates `manager.getFragments()` and returns the first instance of the requested type. If a fragment does not match, it recurses into that fragment's `getChildFragmentManager()` only when it is `isAdded()`, before moving on to the next fragment, and it returns null when nothing is found. `openPanel` and the admin-path test both poll it inside `waitFor` until a `BaseRoomFragment` exists, has a view, and the owner or admin role check passes. The same method body, character for character, sits in GiftDialogTest, GameViewTest and RoomManagerListActivityTest. Those files also each carry an identical private `waitFor` that idles the main looper in 20 ms steps and gives up after 15 seconds.

The test support class `StubApp` is already used everywhere for `server()` and `await`. That makes it the natural home, so I am moving the lookup there as `StubApp.findFragment` and the wait loop there as a statically imported `StubApp.waitFor`. I could instead make this file's package-private `find` the shared one. But the other tests live in different packages, so they could not reach it, and it would tie unrelated tests to this class. The shared version has to behave exactly like the copies. That means it keeps the `isAdded()` guard before touching the child manager, keeps the depth-first, first-match order, and keeps returning null rather than throwing, because callers poll it. RoomManagerListActivityTest also calls it on a fragment's own child manager to find `RoomMoreDialog`, so it must accept any FragmentManager and not only an activity's.

In this file I only need to swap the two call sites and drop the now-unused `Fragment` and `FragmentManager` imports. Its `waitFor` probably stays as it is, and I still need to check that. The rewritten tests themselves are the check: if the shared helper's search differs, the existing waits for `BaseRoomFragment` and `RoomMoreDialog` will time out.